The download helpers in BaseActivity have names that say the opposite of what they do. startDownloadTask deletes a download, pauseDownloads starts the next one, resumeDownloads pauses everything, and cancelDownloads starts the eligible downloads. Callers in the cache screens read like they do the wrong thing, which makes the pause, resume and delete flows hard to review and easy to break. Each helper should be named for what it actually does, with no change in behavior.

Each protected helper in BaseActivity guards against a null downloadManager and forwards one call to it. startDownloadTask forwards to deleteDownload, pauseDownloads to startNextDownload, resumeDownloads to pauseAllDownloads, and cancelDownloads to startEligibleDownloads. In CacheQueueV2Activity this makes pauseItem look like it pauses everything when it moves on to the next item. The batch toggle also looks backwards: it seems to resume when allDownloading is true and cancel otherwise. deleteByVid looks like it starts a task before removing it. I rename each helper after the manager method it calls: deleteDownload, startNextDownload, pauseAllDownloads and startEligibleDownloads. This is better than leaving the names and adding comments, because a comment does not fix the misleading call sites. It is also better than swapping the bodies to fit the old names, because that would change runtime behavior in every caller.

The renames are protected methods, so every subclass caller has to be updated at the same time, or the build breaks. That covers CacheQueueV2Activity, CacheV2Activity and CacheEpisodeV2Activity. Other BaseActivity subclasses probably need a look too. The comment in pauseDownloads that refers to "startDownload" should point at deleteDownload instead. Behavior must stay the same. A test should check that each call site still reaches the same downloadManager method as before. That includes the allDownloading branch, which should still end up in pauseAllDownloads, and the null-manager guard, which should still be a no-op.